The adult-in-family offboarding screen is built against APIs the app no longer offers. The fragment, the screen composable and the event observer still refer to the old mvvm event helpers, the old top-bar object, the old button and nav-bar components and the old theme accessors, and the view model is not registered for injection. The screen should compile against the current app modules, render its loading and data states, navigate back correctly, and let a parent ask the family's adult member to close their account.

Today the fragment wraps its content in AppTheme(viewModel.eventFlow), observes viewModel.state with Loading as the initial value, and calls BackTopBar.showTopBar() while loading. In onViewCreated it feeds viewModel.eventFlow into the mvvm observeEvents helper. None of these fit the current view model and app modules. The view model exposes stateLiveData and eventLiveData. Event observation lives in app.di2.observeEvents, and showTopBar is a top-level function in app.navigation2. So I switch to those names, pass AppTheme.LIGHT as the theme argument, and keep the existing when branches: Data draws the screen, Loading shows only the top bar, and anything else draws nothing. The events stay bound to viewLifecycleOwner, which keeps the comment about view-lifecycle scoping true.

The same migration has to reach the neighbouring files. OffboardingStateObserver uses findNavController under the old helper name and calls navigateUp instead of navigateBack. The screen composable moves to the ui.button and ui.theme components, and that brings renamed parameters (title, onClick, themeColors) and new color and typography tokens. Aliasing imports keeps those edits small instead of rewriting every call site. The view model also needs a factory in AppModule; without one, Koin's viewModel delegate cannot resolve it.

A Robolectric test should check real behaviour, not just that things compile. It sets up a parent with a teen and an adult in the family, waits for stateLiveData to reach Data, then triggers buttonClickAction. It should assert that exactly one request goes out and that its childId variable is the adult's id, not the teen's. That pins down that the adult member is the one being asked.